In the trip plan history list, tapping a past plan does not behave as a plan-history row should. Tapping the row should open that plan, and tapping its delete button should ask for confirmation. Each row should also be built from the plan-history item layout. Without this, users cannot reopen or remove old plans from this screen.

Right now the screen registers its cell with a holder lambda that builds ItemTripTipsHistoryView around scheduleDelegate. Clicks go to viewActionHandler, which is ViewActionHandler(actionHandler, 2). Type 2 is not the plan-history behaviour. The plan-history action is type 9: the delete button shows a "删除 name?" confirmation, and any other view starts ContainerActivity with the plan's planId. The registration also names no layout, so nothing says which item view to inflate.

I'll call the addCell extension from cells, which takes a layout id, the holder lambda and an optional listener. I'll pass R.layout.item_trip_plan_history_view and ViewActionHandler(this, 9), built on the activity, because the click action needs the activity itself. The local viewActionHandler is then probably unused, so it needs a look. I'll also mark listener2 on ItemTripTipsHistoryView with @JvmField, probably so other code can read the field directly.

A test should check three things. Tapping a row opens ContainerActivity carrying that row's planId. Tapping the delete button shows the confirmation and does not navigate. Rows inflate the history item layout.